The video header parser stores two values under misleading names. The bit from the layer header that turns on extra per-frame identifier fields is called "hasCoding". The width of those identifier fields is called "fcodeBits", which suggests the motion-vector f_code. Anyone reading the frame-header or prediction code is misled about what is being skipped. The names should describe what is parsed, with decoding behaviour unchanged.

Today, when `layerCount` is not 1, the layer header reads one bit into `hasCoding`, skips three bits when it is set, then reads `fieldFlag`. Per frame, when `hasCoding` is 1, the code sets `fcodeBits` to `sizeBits + 3` with a cap of 15. It skips that many bits, reads `flagD`, skips the same width again when `flagD` is 1, and then skips a marker bit. That layout looks like the MPEG-4 NEWPRED syntax: an enable flag, a VOP id whose length is probably derived from the time-increment bit count, an optional id used for prediction, and a marker. It has nothing to do with f_code. I'll rename the flag to `newpredEnable` and the width to `vopIdBits`. This is a pure rename. Adding comments instead would leave a trap for anyone grepping for f_code handling.

Both fields are package-visible, and `PredictionDecoder` reads `frame.hasCoding` and `frame.fcodeBits` in its own copy of the same skip sequence. It has to switch to the new names in the same change, or the build breaks. Other users of these fields still need a check. I'm leaving `flagD` as it is for now. The arithmetic, the cap at 15 and the number of bits consumed stay exactly the same. A test should pin down that streams with the flag on and off are consumed to the same bit positions and decode to the same frames as before.